After rotating the device or coming back to the news screen after a restore, the activity's casts to its tab fragments act on fragment instances that are no longer on screen. Updates then don't show up. The activity should always reach the fragments the pager is actually displaying.

ViewPagerAdapter keeps its own mFragmentList, and getItem hands back the stored instance that addFragment put there. The activity reaches the tabs through casts on that list. After a rotation or a process restore, though, the FragmentManager restores the old fragments. FragmentPagerAdapter then finds those by tag instead of calling getItem, so the list still holds the freshly built instances, which were never attached. Anything the activity does to them has no visible effect. I could try to look the fragments up by their pager tags, but that depends on the base class's internal tag format. Overriding instantiateItem is cleaner: take whatever super returns, whether new or restored, and write it back into mFragmentList at that position. Since instantiateItem only runs for positions the pager asks about, the set stays within the added pages.

The class comment needs a line explaining this. A test should rotate with the activity open and confirm that the cast fragment for each tab is the one attached and visible. Pages the pager hasn't instantiated yet still hold the original instances, which is fine. Whether any caller holds a fragment reference from before instantiateItem runs probably still needs a look.